The login screen keeps track of where it was opened from in a field named `flag`. The name says nothing about what the value means, so anyone reading the post-login branching or the "look" button handler has to hunt down the intent extra to work out what 1, 2 and 3 stand for. Please give this field a name that plainly says it records which screen launched the login. The integer values, the intent extra key `com.jalrodex.tuofu.login`, and every navigation outcome must stay exactly as they are now.

In `onCreate`, LoginActivity reads the integer extra `com.jalrodex.tuofu.login` into a package-private field `flag`, with a default of -1. That field drives navigation in two places. In the `R.id.look` click handler, a value of 3 just finishes the activity, and any other value starts MainActivity. After a successful login, a value of 1 stores the user through `Traverse.traverse`, opens MainActivity and finishes. A value of 2 sends the phone number to `MoreActivity.handler_user`, traverses and finishes. A value of 3 traverses and finishes. The only thing wrong is that the generic name `flag` hides all of this; the behaviour itself is fine.

I'm renaming the field to `entryPoint`, because it records which screen brought the user to the login screen. I'm deliberately not going further, for example by turning 1, 2 and 3 into named constants or an enum. Those values are probably put into the intent by other activities, and that would widen the change past this one file. The extra key and the -1 default stay untouched so that callers keep working.

The field is package-private, so I still need to check that nothing else in the package reads `LoginActivity.flag`. If something does, it has to be renamed as well, or the build breaks. Inside this class, every use has to move over: the assignment in `onCreate`, the look-button check, and the three branches after login. Local variables and other names are not part of this. There is no new behaviour to test. A check that each entry value (1, 2, 3 and the default -1) still leads to the same destination after login and after tapping "look" would confirm the rename changes nothing.